Each Robolectric screen test in the app's suite carries its own copy of the helper that waits on a shop request, and of the helper that reads a text view's text. The copies should live in one place shared by every test, so fixes land once and stay consistent.

Right now OrderHistoryActivityTest defines a private generic call that subscribes to an rx Observable, collects answers into a list, waits with waitFor until the list is non-empty, and returns the first element. It also defines a private text(View, int) that casts findViewById to TextView and reads its text. The same pair is copied into TrackingIdActivityTest, MyShippingAddressActivityTest, CheckOutActivityTest, PaymentActivityTest, AddNewShippingAddressActivityTest and OrderDetailsActivityTest. Some copies take an Activity and some take a View.

All these tests already extend AppTestCase, so I move call and two overloads of text into it as protected static methods. One overload takes an Activity and one takes a View, so every call site keeps compiling unchanged. signInNewCustomer in AppTestCase hand-rolls the same subscribe-and-wait with an array, so I rewrite it to use call. Imports in each test that only served the deleted helpers, like ArrayList, List and TextView, probably need a look. No test behaviour should change; the existing suite passing is the check.